Two bugs on the voucher record screen. First, when a refresh or load-more request fails, the error dialog appears but the pull-to-refresh indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Second, for merchant roles "12" and "11" the screen crashes when the store list is empty, instead of simply leaving no store preselected.

In the errorLiveData observer, VoucherRecordFragment only calls clearStatus() and then shows the confirm dialog. Nothing tells recordRefresh that the refresh or load-more has ended, so the header or footer stays in its loading state. pageNum has probably already been incremented before the load-more request goes out, so a failure leaves it one page ahead. My plan is to check whether the refresh layout's state is RefreshState.Loading, which means the failed request was a load-more. If so, and pageNum is above 1, I step pageNum back by one. Then I call finishRefresh(false) and finishLoadMore(false). Calling both is harmless, and I don't need to track which request was in flight. The pageNum > 1 guard keeps the counter from going below the first page. I still need to confirm that pageNum really is incremented before the load-more request, not after a success.

Separately, storeList?.get(0) throws on an empty list, and the null-safe call only protects against a null list. Switching to firstOrNull() keeps storeNoSelected empty in that case, and the comment should say so. Tests should cover a failed load-more, where the counter goes back and the spinner stops; a failed refresh, where pageNum is unchanged; and an empty store list for roles "12" and "11".